The app reaches its backend through more than one base host, and the addresses are not consistent across screens. The unresolved-issue and video-report sheets send the video issue status request to a different host than screens such as OTP login use. All requests should go to the one API host. The shared preference and error-handling helpers are also being renamed across the project, and every caller has to move with them so the app keeps building and behaves as it does now.

In UnresolvedIssueDialog the video_issue_status address appears as a literal three times: in the callApi call, in the response handler's apiUrl check, and in getAPIB's apiName check. The comment says responses for any other URL are ignored. So all three copies must change together to the same string. If one differs, the response is silently dropped, or getAPIB never builds the call, and the sheet just stays open. VideoReportDialog has the same three copies and needs the identical edit.

Alongside the host change, the project renames the logged-in user accessor on PrefsManager to `user` and RetrofitResponse.handleAuthCode to handleError. Helper's text getter becomes getText in other screens. This file reads the user in its setup and calls the error handler on a non-success status, so both call sites need updating or it won't compile. The arguments stay the same: activity, auth_code or an empty string when the key is absent, and the message. A shared constant for the URL would stop the copies drifting apart. I'm keeping plain literals for now so this stays a mechanical edit that matches the sibling dialog. A constant is probably worth doing as a follow-up.

The behaviour should stay the same apart from the host. The course_id and video_id go into EncryptionData as before. A successful status shows the message toast and dismisses. A null result or a missing key still throws into the catch block, and the sheet stays open. A test should check three things: the requested URL and the URL the handler matches are identical, success still dismisses, and a failure reaches handleError with an empty auth_code when the key is missing.